In TradeSession, the field named recordA gives no hint of its role. It is the record handed to the XmlResponse parser, unlike recordB. Readers have to trace the constructor to learn what it holds. It should have a name that says it holds the parsed response, with no change in behaviour.

Right now TradeSession keeps two XmlRecord fields, recordA and recordB. The constructor and reset() both create recordA and pass it straight into new XmlResponse(...), so it is really the record the response parser fills. Calling it "A" hides that and sets it up as a twin of recordB, which plays a different part. I'll rename it to responseRecord so the link to responseParser is plain. I'm leaving recordB alone for now, because its role isn't clear from these spots and guessing at a name could mislead.

The rename has to cover the declaration and both places that build it, the constructor and reset(), and both XmlResponse constructions must get the renamed field. The field is private, so nothing outside the class can reference it, though I should still search the rest of the file for any other use of recordA. Behaviour doesn't change, so the existing tests should pass unchanged. A useful check is that after reset() the parser is still bound to the freshly created response record.